When the expensive collision and cycle detection modes are on, the solver handles games with long king marches wrongly. One example is the game where the black king goes e8-d7-c6-b5, takes the queen on a4, and returns to d6. The rules that decide whether a king route could trap or release unmoved pieces treat the a- and h-files as if they were the opposing back rank. As a result, valid routes are judged wrongly and the expected cook is not reported. With these modes enabled, the solver should reach the same correct result it gives without them.

The king-route rules in MoveSelector mix up the two coordinate tables. Every check that means "is this square on the side's home or back rank" compares `BoardTables.files[gIndex]` against `Geometry.offset07[side]`. The same goes for `Geometry.offset16[sideIndex]` and `Geometry.offsetBase[sideIndex]`, which are rank coordinates. Meanwhile, the checks that mean "is this the king's starting file", the comparisons against 4, use `BoardTables.ranks`. So a king landing on the a- or h-file is treated as if it stood on the back rank where men start. A king that really reaches that back rank is ignored. In the a4 example, the route is accepted or rejected for the wrong reasons, and the search never gets to the cook.

I read this as a consistent swap of the two tables through the whole file, not a single slip. The distance computations agree with that reading. The "distance equals the offset from 4" diagonal test, the ring-square reachability based on `4 - ranks[gIndex]`, and the two-arc route "off rank 4 on the adjacent file" all only make sense geometrically if the roles are reversed. So I will swap `files` and `ranks` at every coordinate lookup in this file. That covers the back-rank filters in the trap and capture loops, the diagonal and two-arc king shapes, the guard and blocker slot lookups through `Encoding.slotForRank`, the origin-square test against 4, the `selectedIndices` check against 5, the king-square split at 4, and the rank and distance test near the end. The promotion-release comparison against 7 and the piece-counting scan over slots 8 to 15 are swapped the same way, for consistency.

I will not swap the contents of BoardTables itself. That would look like a smaller fix, but other code probably relies on those tables meaning what they say. The new test's premise is that `BoardTables.ranks` is the rank. The fault is in how this selector reads the tables, so the fix belongs here. Some local names, such as the `rank` variables and `slotForRank`, now hold or take file values. I will leave those names alone for now rather than widen the change. I will fix the comments that name "file" or "rank", so they describe the new comparisons correctly.

Several things stay as they are: the castle-square lookups, the constant mask `0x81810081810000L`, the history flag test on bit 4, and the slot-mask checks. None of them goes through the two tables. The literals 3 and 5 picked from the king's side of 4 are also unchanged; only the coordinate they are chosen from changes. I still need to check other callers of these rules, and any sibling selectors, for the same swap. I am not assuming they share it.

Edge cases to watch: a king route that ends exactly on the back rank at file 4, where the distance is zero, must still be rejected by `distance > 0` in the march check. Kings on the corner files must no longer pass the back-rank filter unless they are actually on that rank. For captures with `hIndex < 0`, nothing changes: they are skipped before the coordinate test.

The test should run the a4 game through the program with both expensive modes on and `stopAfterXCooks` high enough that the search does not stop at the first cook before reaching this king route. It should assert that the output contains the expected white move list, including `Ke1-c2, Qd1xPd7|d7` and the pawn moves, and that it says "The problem is cooked."